The use case that listens for the latest failed download state no longer fits the download repositories. The failed-session stream can emit nothing-yet (null) values, and the failed-state lookup returns a single, possibly absent, value. Observers should receive only real failed states and nothing while no failure exists.

Right now the chain inside transformLatest emits whatever listenFailureDownloadSessionAfter produces for the latest request. It deduplicates with isSameSession, maps each session to getFailedDownloadState, and treats that result as a Flow that flattenConcat joins. The repository side is probably moving to a failed-session stream that can emit null when no session has failed yet, and to a lookup that returns one nullable state instead of a flow. Against that contract, the map-then-flatten shape no longer type-checks, and a null session would reach isSameSession and the lookup.

I filter nulls before distinctUntilChanged, so the comparison only ever sees real sessions, and I use mapNotNull so a session with no stored failed state emits nothing. flattenConcat goes away, and its import is replaced by filterNotNull. I should check the repository signatures and the other callers of getFailedDownloadState. A test should pin down three things: a null session emits nothing, a lookup that returns null emits nothing, and a repeated identical session emits only once.